The PREGEO exporter no longer builds against the current shared model and helper classes. The export state, covariance holder, calculated-point parameters, header settings, the bearing helper and the buffer's close call have all moved to new member names, and the exporter still uses the old ones. I want it to compile again and write exactly the same PREGEO file as before: the same header lines 0 and 9, the same line 2 covariance values, the same type-1 reference points and the same 4/5 lines. Surveyors depend on this file being accepted by the cadastre, so the output must not drift.

The exporter reads from several shared types that have been renamed. It takes the current record from `state.record`. It fills the covariance from a cached `StationColumns` held in `exportState.covColumns`, writing into `cov.xx`, `cov.xy` and so on. It reads calculated points through `calcColumns.readCalcPoint`, which gives names such as `typeCode`, `pointName1`, `northing1` and `verticalValue1`. It builds the header from `settings.headerNumber`, `headerCode`, `softwareType` and the rest, calls `GeoMath.azimuth`, and ends with `closeFile(context)`. Those members now have other names, so this file is the one still behind. Nothing here is meant to change what gets written.

Most of the work is mapping fields one to one, and the header mapping needs the most care. The params activity now stores the protocol in `kind`, the technician in `surveyorName`, the qualification in `profession`, the technician's province in `city`, the comune in `cityNote`, the sheet in `datum` and the maps list in `projection`. The geoid is parsed from the "(<...>)" marker in the comune string, so that parse has to read `cityNote`, while line 0 writes `city`. In line 0 the order is date, kind, geoid, datum, projection, surveyorName, profession, city. Line 9 takes `pointCount`, `lineCount`, `precision` and `scale` as the four integers, then `countryCode` and `notePrefix`. The "6|conferma|" line depends on `countryCode` matching "CM" while ignoring case. I need to check that the types behind these fields still suit the `%d` and `%s` formats.

The calculated point now has generic parameter slots, and the positions matter. `calcMode` replaces `typeCode` in the type-1 test with `AntennaCodes.typeOf`. `paramS1` and `paramS2` are the two reference names. For the first point, x (northing) is `paramF2`, y (easting) is `paramF1` and z is `paramF3`. For the second point they are `paramF5`, `paramF4` and `paramF6`. `paramF7` and `paramF8` are the two vertical values written on the 5 lines. If I swap easting and northing, the file still looks valid but the points land in the wrong place, so I will check this against the reader of those slots.

For the covariance I will drop the cached column struct and look up "Covxx", "Covxy", "Covxz", "Covyy", "Covyz" and "Covzz" by name. I then assign them to `varX`, `covXY`, `covXZ`, `varY`, `covYZ` and `varZ`. The cache no longer fits the new holder, and there is only one covariance row per fix, so looking up names once per row costs little. One edge case: `getColumnIndex` returns -1 when a column is missing, and `getDouble(-1)` then fails. The earlier cache probably had the same weakness, but I will check that the table always has these columns. The line 2 output must keep the order xx, xy, xz, yy, yz, zz.

The rest is renames. `GeoMath.bearing` replaces `azimuth` with the same easting/northing argument order. I still need to check that it returns the same angle units and reference direction, because the slope reduction depends on it. `close(context)` replaces `closeFile(context)` on the record buffer base. Both `state.record` uses become `state.pointRecord`.

A test should export a fixed project and compare the file byte for byte with a known good file. That project needs a GPS point with a covariance row, a type-1 calculated point with two distinct references, and a comune with a geoid marker. It should also run once with the "CM" country code. Together these pin down line 0, line 9, the conferma line, the covariance order and the northing/easting slots.